The photograph scan overlay still uses the old scan-guard helper and the old lifecycle hook names. The scan page's base component and scene now drive components through a different set of hooks, and the guard has been replaced by a gate that works from the fragment. Right now the overlay's crop reset, permission layout, view setup and help tips would not fire. The overlay needs to follow the current hooks and gate so that its behaviour is kept.

ScanOverlay currently overrides onPause, onPermissionStateChanged, setupScanViews and onStartScene, and it calls ScanGuard.showPhotographScanTips and ScanGuard.onPhotographSceneStart with hostContext. The scene and its sibling components such as CalorieScanState and OcrScanState now use onHide, onPermissionsResult, onShow and onReady, and they call ScanGate.showGuideIfNeeded(fragment). So the overlay's overrides probably no longer match anything the scene calls, and the ScanGuard import probably no longer resolves. I'm renaming each override to the matching hook and keeping each body the same: onHide resets mScanCropView, onPermissionsResult toggles permissionLy, onShow does the crop-enabled setup, and onReady rebinds the help button and hides scanLightView.

For the guard calls, the help button's onClick should always show the guide, so it calls ScanGate.showGuide(fragment). The start-of-scene hook becomes ScanGate.showGuideIfNeeded(fragment), the same first-run behaviour. Unlike the calorie and OCR states, the overlay doesn't gate this on the limiter and ignores the return value, so the button is still set up before the call and the light view after it. I'd rather take the fragment from the base class than keep hostContext, because the gate now wants a fragment. The comment in onReady still names setupScanViews, so it should say onShow now.

A test should check that hiding the scene resets the crop view, that the permission layout is GONE when everything is granted and VISIBLE otherwise, and that the help click opens the guide while onReady only opens it when it is needed.